In the new-customer insurance activity, a method named clearLoginState actually looks up the user's located city and loads its config. It has nothing to do with login. The misleading name makes the startup and location-settings paths hard to follow. The same misnaming appears in several other activities. The method should carry a name that says what it does, with behaviour unchanged.

In this activity, clearLoginState reads the city name from the crash reporter's getCityName. It falls back to "上海市" when that is empty and then looks the city up by name. Two places call it. One is the startup branch taken when no city came in the launch intent and cityButton's text is empty. The other is onActivityResult, when requestCode is 101 and LocationServiceChecker reports location enabled. The comment above the startup branch also names clearLoginState. Nothing in the body touches login state, so the name actively misleads anyone reading these call sites. I'm renaming it to requestLocatedCity. That describes the located-name lookup, and it matches how the other activities are getting names tied to their real jobs.

This is a pure rename. I update the declaration, both call sites and the comment that mentions it, and I leave the body alone. The method is package-private, so I still need to look through the package for any other callers. Since behaviour doesn't change, a test only needs to pin down that both paths still run the lookup: an empty city button at startup, and a return with request code 101 while location is enabled.